The log line in MessageQueueRestoreWorker that reports how long the initial message queue restore took is built through an unrelated formatting helper with an odd argument order. Build it directly with plain string concatenation instead, so the intent is clear and the dependency goes away.

Right now, when the worker restores the message queues on start, it times the restore from startMark and converts that to whole milliseconds. It then logs at LogLevel.INITIAL by calling GroupUuidFormatter.appendLong(durationMs, "initial_message_queues_restore_duration_ms:"). The helper's name suggests group UUID formatting, and it takes the number before the prefix, so a reader has to look inside it to know what the line prints. Other classes are being moved off similar wrapper helpers in favour of direct calls to the standard or AndroidX APIs, and this log line is the same kind of cleanup.

Plain concatenation of the prefix and durationMs says exactly what is logged and lets me drop the import. I still need to confirm that appendLong really puts the prefix first with no separator or extra formatting. If it does, the output stays the same and anything that parses this log line keeps working. A test could capture the INITIAL log and check for the exact prefix followed by the millisecond value.